Our view binding classes look up child views through a `ViewFinder` helper. Different files import it from different packages (`viewbinding`, `views`, `viewlookup`), so the bindings are inconsistent and depend on an ad-hoc helper. They should all use the standard AndroidX view binding lookup so they build and behave the same way across the app.

Right now `DialogCancelSubsribeVideoLayoutBinding.bind` imports `viewbinding.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for `tv_cancel`, `tv_confirm` and `tv_title`. It casts each result to `AppCompatTextView` and breaks out of the `missingId` block on null. Sibling bindings import `ViewFinder` from three different packages, so the helper is not one consistent dependency. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById` with the same signature. Switching every binding to it removes the scattered helper imports and lines the code up with the library's own generated output.

The change is mechanical. I swap the import and the qualifier in each call and leave the ids, the casts, the lookup order and the null-check flow alone, so the missing-id error still names the first absent view. The same swap has to happen in every binding class that uses any `ViewFinder` variant, and I still need to check that the viewbinding dependency exposes `ViewBindings`. A test should inflate this dialog layout and confirm all three text views bind. It should also confirm that a layout missing `tv_confirm` reports that id in the exception.